The long-array bundle converter, and several sibling list converters, call Kotlin collection helpers through unclear single-letter names such as `kotlin.collections.k.Y0`, `n.x`, `m.l`, `i.c`, `j.S` and `j.F`. Nobody can tell what these do without digging, and they probably don't line up with the standard library's public API. That makes the converters hard to review and fragile to build. They should use the standard, documented Kotlin collection functions, with exactly the same behaviour for null, empty and populated values.

`LongArrayTypeConverter` does three things. `toStrings` turns a `long[]` into a list of decimal strings, or an empty list when the input is null. `isEqual` boxes both arrays and compares their contents. `getOrDefault` joins the given array with the default for a name. Every step goes through an opaque helper. Going by how each result is used, I read them as follows: `k.Y0` is array-to-list, `n.x` is the collection-size-or-default sizing hint, `m.l` is the empty list, `j.S` boxes a primitive array, `i.c` is a deep content comparison, and `j.F` is array concatenation. The sibling converters use the same helpers, and I'm assuming the same meanings there.

The fix is to call each function by its real stdlib name: `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `ArraysKt.toTypedArray`, `ArraysKt.contentDeepEquals` and `ArraysKt.plus`. I'll import `CollectionsKt` and drop the `m` and `n` imports. I could instead write hand-rolled loops, but that would change more code and risk subtle differences. A one-to-one swap keeps the logic and control flow the same.

The edge cases to keep are these. `isEqual` must still give true for null against null, because both sides pass null into `contentDeepEquals`. It must give false for null against a non-null array. `toStrings(null)` must still return an empty list. `getOrDefault` must keep the given value first and the default second. The same renaming goes into `LongListArgType`, `StringListNavType`, `BooleanListNavType` and probably other converters. In those files I'll also drop the unused `CollectionsKt.a` marker reads.

Tests should check each of these cases. Converting `[1, 2]` should give `["1", "2"]`. Equal arrays, different arrays and null pairs should compare as described. Merging should give the value's elements followed by the default's, in that order.